The drag-handling code in the level 2 guide puzzle touch activity builds several Point objects from the screen positions of the dragged image and the slot views, and then never reads them. The same kind of leftover appears in the level 2 test puzzle touch activity. This dead code makes the drop-target logic harder to follow, suggests those values matter when they do not, and draws unused-variable warnings. Clean it up so that only the centre coordinates that are actually used remain. Puzzle behaviour must not change.

In the touch handler of GuidePuzzleTouchActivityLevel2, I read the dragged view's position with getLocationOnScreen into locationView and wrap it in a Point called viewPoint. The code then works out the real values it needs, viewPointX and viewPointY, from the array plus half the measured size. The slot groups follow the same pattern. For each of rightTopGroup, leftTopGroup, rightMiddleGroup, leftMiddleGroup, rightBottomGroup and leftBottomGroup, I create a Point from its location array and then compute the centre X and/or Y directly from that array, minus bottom for Y. None of the viewGroup* Point locals is read afterwards. They look like leftovers from an earlier way of comparing positions.

The simplest fix is to delete those Point locals and the android.graphics.Point import. I could instead switch the centre math to use the Points, for example by building Points from the centre coordinates. But the arrays are already used directly, the comments explain the centre calculation in terms of them, and adding Point objects would just allocate more per touch event for no benefit. In the test activity the Points are created as bare expression statements that are never even assigned, which is clearly dead code. I'll remove those too, along with that file's import.

Since the Point constructor has no side effects, deleting these statements cannot change any computed coordinate. The getLocationOnScreen calls have to stay, because they fill the arrays the centre values come from. Slots 7, 8 and 9 still compute only Y, because they share columns with slots 4, 5 and 6, and that stays as it is. Before dropping the imports, I need to check that Point is not used anywhere else in either file.

I don't plan a new unit test for this, because it is a pure cleanup. The behaviour that should stay fixed is the drop detection. Dragging an image onto each slot in both activities should still snap or register exactly as it does now. A quick manual run of both level 2 activities after building, with no compile errors or new warnings, is a reasonable check.